Several dependency-injection definition classes cast their first argument, the resolving scope, into a local variable named `$receiver`, or `_receiver` in one of them. That name says nothing about what the object is, and the dollar sign makes it awkward to read and search for. Rename this local consistently across these factory definitions so that readers can see it is the scope being queried for dependencies. Behaviour, including the error reported on a null argument, must stay exactly the same.

In the view binding definition, `a(receiver, parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in `$receiver`. It throws through `j.a("$receiver")` if that is null, unpacks the destructured parameters into context, fragment, settings and the recycler holder, and then calls `$receiver.a(...)` twice. The first call resolves the `ItemAdapter` under `TaldaZoModuleList.ADAPTER_QUALIFIER`, and the second resolves `ScreenContext`. The object is plainly the scope being asked for instances, so I am renaming the local to `scope` here. The sibling definitions get the same rename: the showcase navigation and action router definitions, and the AlleVex factory, which uses `_receiver`. That way every one of them reads the same. I am not renaming the method parameter `receiver`, because that would widen the edit without making anything clearer.

The one trap is the string literal passed to `j.a("$receiver")`. It is the name reported when the argument is null, and it has to stay as it is so the null-argument message does not change. Only the variable changes. The destructuring variable `$dstr$context$fragment$args$taldaZoRecyclerHolder` is just as clumsy, but I am leaving it alone to keep this edit focused. Other definitions that follow this pattern probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. Any test worth having would check that a null scope still produces the `"$receiver"` message and that the binding still resolves its adapter with the right qualifier.